DBIOBean can't store ordinary column values today. Its map and accessors are typed to java.util.Objects, the static utility class, so callers can't pass Strings or other values through setStringData or read them back from getData. The bean should hold and return arbitrary column values.

Right now DBIOBean keys a map on ColEnum but declares the value type as java.util.Objects. That is the static helper class, not the root Object type. getData returns Objects and setStringData takes Objects, so nothing a caller actually has, like a String, can be passed in. The only usable argument is null, and a null value throws anyway when the method calls value.getClass(). The intent plainly was Object, and the Objects import exists only to support this mistake.

The fix is to change the field, the HashMap construction and both method signatures to Object, and to drop the now-unused import. The getClass() == col.getColType() check stays as it is, so values whose class isn't exactly the column type are still dropped and null still throws, as the Javadoc says. Callers that cast the getData result probably still need a look. A test should confirm that a String stored for a String-typed column comes back from getData, and that a mismatched type is silently ignored.